The close path in InterstitialAdActivity has an unclear name, c_10. Both the ad-click handler and the close button call it, so readers cannot see what it does without opening it. It should have a name that says it closes the ad, and every caller and comment should use that name.

ActivityCallbackAdapter does nothing on navigation and page-load events. In onStop, which fires on the ad's click, it broadcasts INTERSTITIAL_AD_CLICKED and then calls InterstitialAdActivity.c_10. CloseClickListener2 calls the same c_10 from its onClick. Both class comments name c_10, so the naming problem shows up in the docs as well as in the calls. Both callers use it to end the interstitial, so I am renaming it to dismiss. I am not adding a wrapper or alias. That would leave two names for one action, and the unclear one would stay in use.

The rename has to happen in InterstitialAdActivity itself, and every other call site needs a look, since an unclear name like c_10 probably has more callers. The behaviour should stay the same. A test should check that onStop still sends the click broadcast before it dismisses the activity, and that the close button dismisses it too.